Fragments across the SDK, including LeaderboardHomeFragment, still use the old bind-callback form on LayoutAdapter. They also expose screen classes as public SDK surface that only the module itself should see. The code needs to move onto the adapter's current API. Internal screens should stop leaking to SDK consumers, and the module should compile cleanly against the updated adapter.

LeaderboardHomeFragment is declared as a public class. It builds userCardAdapter from a LayoutAdapter and registers its card binding through a setOnBind call. The lambda binds SlrGamesLeaderboardHomeUserCardBinding from the view, and when there is no home score it leaves the card unfilled for the homeScore collector to fill. The adapter's bind hook is now an assignable onBind property, so the setter call no longer matches. I am switching to onBind = { view -> ... } and keeping the lambda body exactly as it is. The unfilled-card behaviour stays the same.

The same migration is going through the other fragments: the Twitter header, chat send-message, invite contacts and who's-watching screens. In InviteContactsFragment the callback also drops its second argument. I am marking the leaderboard fragment internal because, like its siblings, it is a screen and not a public entry point. I still need to check that no public navigation graph or API refers to it by type from outside the module. A test should confirm the user card still binds and stays empty until a home score arrives.